In the settings screen, the code that preselects the app sound radio button keeps the chosen button id in a variable named after notifications. Readers mistake it for notification logic. The name should say it is about app sound, so the sound setting block reads clearly and can be maintained safely.

In this part of ActivitySettings, the code first calls HelperWeatherLibrary.getNotificationStatus. It then declares selectedNotificationRadioButtonId, sets it to the id of radioButtonSoundOn or radioButtonSoundOff depending on Constants.isSoundOnApp, and checks that id on radioGroupAppSound. The variable only ever holds a sound button id, so its notification name is misleading, probably left over from a nearby notification block. That makes it easy to confuse with notification state while editing. I am renaming it to selectedSoundRadioButtonId in the declaration, both branches, and the check call.

I am keeping the radio group variable radioGroupSoundAppForNotificationChoice as it is. It already mentions sound, and renaming it would reach into the listener body I am not touching. Nothing else changes: the same button gets checked for each value of isSoundOnApp. Because the variable is local, no other code can depend on its name, so I only need to confirm it compiles and that the settings screen still preselects the correct sound option.